The generated JSON mappers for our mail RTOs, such as ContactRto, ConfigRto, AutoDiscoveryRto's error details and AccountIdsWrapper, import JsonParser, JsonGenerator and JsonToken from a package called d.c.a.a and call single-letter methods like l(), L(), M() and H(). The code is unreadable and hard to review, and it is not written against the standard Jackson core streaming API that LoganSquare expects. I want these mappers expressed in terms of Jackson core's real types and method names. Parsing and serialization must behave exactly as they do now, so stored and transmitted JSON stays compatible.

Today ContactRto's mapper parses like the others. If the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads the string fields with a null default. For distributionList it builds a fresh ArrayList when the value is an array, keeping null elements, and sets null for any other value. serialize writes each field only when it is non-null, writes the list inside an array, and drops null entries.

The problem is only the vocabulary. Every call goes through types in d.c.a.a and through one- or two-letter method names whose meaning is unclear at the call site. I can't check the code against Jackson's documented contract, and it is probably out of step with the library the rest of the build links against. I want the imports to point at com.fasterxml.jackson.core and each call to use the matching descriptive method. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The translation needs care because the short names collide across the two types. On the parser, l() is the current token and H(null) reads a string value. On the generator, l() closes an array and H(name, value) writes a string field. In other mappers, E() on the parser reads a long while E() on the generator starts an object. So I map each call by its receiver, not by a global rename. I'm also keeping the control flow untouched: the null-token advance, the early null return, the skipChildren after each field, and the null-versus-empty handling of lists. Callers may depend on those. I could keep the odd package and add a thin adapter with readable names. But that adds a layer and still leaves the mappers tied to types I can't vouch for, so pointing at the standard classes directly is cleaner.

The same treatment has to reach every mapper in this family. ConfigRto's mapper also uses w() for booleans and E() for longs, which become getValueAsBoolean and getValueAsLong. Its properties map has a key read whose exact counterpart I still need to confirm. AutoDiscoveryRto's Details and AccountIdsWrapper follow the same pattern. Other mappers not yet touched probably need the same edit, and I should search the project for any remaining d.c.a.a imports. Build configuration probably also needs a look to confirm Jackson core is on the classpath.

The edge cases to keep are those the comments already describe. Non-object input, including a JSON null list element, yields null. A non-array distributionList sets the field to null, while any array, even an empty one, replaces the default with a new list. A list parsed from [null] keeps the null entry but serializes as []. displayName, firstName and lastName are read directly as fields, while the email fields use getters.

Tests should round-trip a fully populated ContactRto and compare the JSON. They should check that a top-level non-object returns null, that distributionList as a string or JSON null gives null, and that [] gives an empty list. They should also check that [null] parses to a one-element list and writes back as an empty array, and that null fields are omitted. A similar round trip for ConfigRto's booleans and longs would catch a mismatched numeric or boolean accessor.